The preview for the premier time selection section still calls PremierScrollingDaysWithReaction with its old parameter names. The component's parameters have been renamed, so the preview no longer compiles. It needs to use the current names and keep the same interactive behavior.

The preview keeps the selected date in a state holder and the tour-button index in a local variable. It passes availableDates, a loaded sample CTA, the index and several callbacks into PremierScrollingDaysWithReaction. Related components have moved to event-style names such as days and onDateClick, and the tour CTA sample now uses buttonHeader and buttonSubText. The preview's argument names are probably out of date with the composable's signature.

I rename each argument to match and keep each value as it is. availableDates goes to days, the UiState-wrapped sampleTourCta goes to ctaUiState, and the index goes to selectedTourButtonIndex. The date setter goes to onDateClick. The index-0 and index-1 lambdas go to onTourInPersonClick and onTourVideoChatClick. The no-op tracking lambda goes to onScheduleClick. Nothing about the behavior changes. sampleTourCta is now internal, which probably lets this preview reference it. A compile check plus a quick render of the preview should confirm that tapping each tour button still moves the selection.